The order screen can crash while it refreshes order counts. When a count request returns no result object at all, the failure branch still tries to read that result's message. In that case the screen should stay up and skip the error popup, instead of dereferencing a missing result.

The handler in OrderFragment processes the order-count and service-order-count messages. When the check on `result` fails, it falls into a bare `else` and calls `AlertDialogHelper.showMessageDelayed(..., result.getMessage(), 2000L)`. The success condition itself is not fully visible to me, but a null `result` evidently ends up in that `else`. Calling `getMessage()` on it then throws a NullPointerException. This probably happens when the network call fails outright or the response can't be parsed.

I'll turn each bare `else` into `else if(result != null)` in both branches. That way a missing result silently skips the toast, and a non-null failure still shows its message. I could show a generic error text for the null case instead. I'm leaving that out so the change stays small and doesn't need a new string. The other message branches, such as STATUS_CONST, need a look for the same pattern. A test should send each message with a null result and assert that no exception is thrown and no dialog appears, then send a non-null failing result and assert that its message is still shown.